On the change-password screen, editing the new password after it already matches the confirmation leaves the confirm button enabled, so a mismatched pair can be submitted. On the change-telephone screen, clearing the first number after both numbers matched leaves OK enabled and the colours green. Both buttons should be disabled as soon as their fields stop agreeing.

In ChangePasswordActivity, the new-password field's listener copies the text in onTextChanged, and afterTextChanged does nothing. The button is only re-evaluated when the confirmation field is edited, so a later edit to newPassword goes unnoticed. I'll have afterTextChanged compare newPassword with newPasswordConf. On a mismatch it disables buttonMdpNextConf and greys it out. It never enables the button there, because enabling stays the job of the confirmation field's handler, and this keeps the change small. In the same screen, onNext stores newPassword as it stands when the response arrives, which may no longer be the password that was sent. I'll store passwordUpdateDTO.getNewPassword() instead, so PasswordUpdateDTO needs a getter.

In ChangeTelephoneActivity, controlMatch returns early when newTel is null or empty, so the button and colours keep their last state. I'll make that branch turn both fields red and disable OK, without showing the 06/07 dialog. Separately, the OK request overwrites this.disposable, so any subscription still running (the account fetch or an earlier OK) is never disposed. I'll dispose it before subscribing, and update the onDestroy comment to match. The tests should pin down both cases: matching passwords enable the button, then editing the first field disables it; matching numbers enable OK, then clearing the first number disables it.